In the todo detail editor, deleting a sub-todo that is not the last one leaves the remaining rows showing the wrong state. The surviving row can keep the deleted row's title or checkbox, and toggling it can write the wrong values back. Each row should always show, and edit, its own sub-todo.

Rows in lazy lists are emitted by index with no item key. In TodoListContent, `items.v0` gets `null` as the key for both the pending and done sections, and the sub-todo rows in the detail editor probably work the same way. Any state a row remembers, such as its text field value or check, is tied to its position, not to the item. The current test deletes the last "Delete selected todos" node it finds, so nothing shifts position and the bug never shows. Deleting the first row moves "Buy compost" into slot 0, and that slot still holds the state of "Fill the can".

The fix is to key rows by stable ids. For the todo list, the key is the row's `todoItem.id`. The sub-todo rows need the same treatment, which still needs a look. Resetting state on every list change would throw away edits that are still in progress, so keys are the better choice. The test should delete the first row and then check several things: only "Buy compost" remains, no field for "Fill the can" exists, the survivor's checkbox is unchecked, and checking it persists `isCompleted` with the title unchanged.